Every presenter that turns a response into a list of models has to cast the result of getListData by hand. These casts are unchecked and repeated at every call site. List parsing should hand back a list already typed for the model class it is given, so callers need no casts.

Right now MessageSortPresenter calls getListData(response, "list", AdvertisementModel.class) and casts the result to List<AdvertisementModel> before passing it to getMessageSortListSuccess. MainPresenter and HomeVisitorPresenter do the same with the two-argument form. Because the helper already receives the model Class, it can carry the element type in its signature. I will make both the two-argument and three-argument overloads generic so they return List<T>. That is better than suppressing warnings at each caller, because the type is declared once instead of being asserted at many call sites.

Once the helper returns a typed list, I can drop the casts and the unused java.util.List imports in each presenter. Other callers probably need the same cleanup, and any caller that passes a class not matching the view's element type will now fail to compile. That is worth checking project-wide. A test should confirm that parsing the "list" field still yields AdvertisementModel items.